When the OTP endpoints answer with an error status and a JSON body that carries no message (for example a 500 with an empty object), the OTP flow may not report a failure. It might treat the call as a success or disturb the stored sign-in token. Requesting or verifying an OTP against such a response should end in an error. The saved token should stay exactly as it was, and the session should not become valid. This matters because servers do not always send a message with a failure, and the app must not act as though the step succeeded.

The existing OTP tests run against the stub server, which always answers with well-formed bodies. An expired code, for instance, comes back with a message that the screen shows. Nothing yet covers a failing status whose body has no message. I suspect the error mapping in the OTP repository, or the shared response handling beneath it, decides success or failure from the message field rather than the status. If so, `{}` with a 500 would slip through as a non-error, or could reach the code that saves or clears the token. I need to trace that path in the repository and the network layer and make the status decide.

For the test, I want a server that fails in exactly this way for every call, without teaching the stub server a new scenario. A small `HttpServer` bound to the loopback address on an ephemeral port does that: it answers 500 with a JSON content type and the two-byte body `{}`. I point `BASE_URL` in Koin at it, then resolve `IOTPRepository`. Whether the client picks up a property changed at that point depends on how the network module is built, so that needs a look; it probably resolves lazily per get. The server is stopped in a `finally` block so a failed assertion does not leak it.

The test should pin three things. First, both `requestOTP()` and `verifyOTP("123456")` finish on `Resource.Error`; I use `last()` because the flows probably emit a loading state first. Second, `AuthPreference` still holds the exact token that `signIn(verified = false)` returned. Third, `sessionValid` stays false. Separately, `handle` declares a `ResultErrorType` type parameter that its signature never uses, and I drop it while working in this area.